The debug logging in the match-width UI constraint goes through the unclear `com.badlogic.gdx.h.a.a`, not libGDX's public logging entry point. This breaks compilation against the standard libGDX API and hides the intent. The messages should go through the normal application log with the same tags and text.

When the constraint resizes the view, it emits a debug message tagged "uiconstraint": "update text" after `updateLayout(false)`, or "resize match width" in the other branch. Both calls use `com.badlogic.gdx.h.a.a`, an unclear path with no clear meaning that probably doesn't resolve against the real libGDX API. The obvious replacement is `com.badlogic.gdx.Gdx.app.log(tag, message)`, which takes the same tag and message arguments. I keep the fully qualified form rather than adding an import, so the edit stays small and the rest of the file's imports are untouched.

The surrounding logic stays the same: the check of `nodeHeight` minus `nodeWidth` against 0.016f, the `setSize` calls, and the `layoutGroup.markDirty()` call. One thing to confirm is that `Gdx.app` is non-null wherever this runs, for example in headless tests. Other files probably use the same unclear pattern, so I need to grep the project and convert them too. A test only needs to check that the class compiles and still resizes the view as before.